InMemoryCache is internal to its module, so other modules, such as the offline object caches, cannot use it. Callers also have to write cache.get(key) rather than the indexing form cache[key]. The cache should be public and readable with bracket syntax.

Today InMemoryCache is declared internal. Its constructor takes an expiration duration and a TimeProvider that defaults to SystemTimeProvider. Its get(key) looks up cacheEntries and checks the entry against the current time from the provider. Code in another package, probably the offline object caches like VehicleLocationFeedbackCache, needs to hold and query one of these, and internal visibility blocks that if it lives in a different module. The narrowest fix is to drop the internal modifier on the class. I'd rather not move or duplicate the class. Making get an operator lets callers write cache[key] as well as get(key), and it doesn't change behaviour.

Once the class is public, the constructor's parameter types have to be public too. TimeProvider is public now. SystemTimeProvider still needs a look, since it is the default argument. I need to check that no member's signature exposes an internal type, because the compiler will reject that.

A test should pin down that cache[key] returns the same value as get(key) before expiry and null after. Using a fake TimeProvider keeps that deterministic.